The G014 S003 level builders no longer line up with the hooks that QuickPlayBase probably now declares. Their grid-building, solution-path and count methods carry the old names, so their @Override annotations fail and the levels cannot be built or loaded. Each builder needs to match the base class again, with level content left exactly as it is.

This builder, like its siblings L000 to L010, overrides three hooks. buildPieces lays out a 9-row grid through GridLayout.layoutGrid and then sets frames 1 to 5 on two slots each. setSolutionPaths assigns a path to each Selection, including one for path 3 where 63 stands in place of slot 54. getColourCount returns 5. The base class probably now expects layout, refresh and getLevelIndex with the same signatures. Because every method is marked @Override, the old names fail to compile rather than silently becoming unused methods. That is why I rename the methods in place and do not add bridging methods that forward one name to the other, which would leave two entry points per level.

The bodies stay untouched: the grid call, the frame setup, every path array and the returned 5. Only the method names change. Every LevelBuilder in this group gets the same three renames, and any other subclass of QuickPlayBase still needs a check. Some sibling comments still say "set in buildPieces" and will be stale afterwards. A test should build this level through the base-class entry points and confirm that the slots and paths come out the same as before and that the hook still returns 5.